The palette builder still produces the old app-side ColorPalette, while the rest of the project is moving to the shared protocol ThemeConfig type. That leaves two parallel models for the same theme data. Palettes built here, including the predefined schemes, should come out as ThemeConfig with its own field names. Callers should then be able to pass them straight to anything that expects the protocol type.

Right now createPalette builds an app.model.ColorPalette. It fills firstColors through ColorListAdder with kind 0, hands the second array to a MultiEventConsumer with kind 3, and sets firstTextColor and secondTextColor. The nested PaletteScheme holds a ColorPalette field and constructor parameter. I want all of this to use protocol.ThemeConfig. The fields map as primaryColors, contentOnPrimaryColor and contentOnSecondaryColor. I'll keep the method names and parameter names so callers only see the return type change.

I'm retyping rather than adding a converter from ColorPalette to ThemeConfig, because a converter would keep both models alive and copy lists on every build. The null behaviour has to carry over unchanged. The INT_ARRAY_CONSUMER only calls the consumer for a non-null array, and ColorListAdder creates the list on the first colour. So a null firstColors must still leave primaryColors null, not empty, and I'll fix the comment to name the new field. ColorListAdder moves in step. MultiEventConsumer probably needs the same retyping, and so do the other users of PaletteScheme.palette; I still need to check them. A test should pin down three things: null input gives null primaryColors, values keep their order, and each text colour lands in the right content field.